ZixunVideoCountActivity still imports StatusBarUtils from app.view.common.bar and calls PrefsUtils from app.lib.common.util. The surrounding code has moved to app.support.window.statusbar.StatusBarUtils and a single app.util.AppUtils helper. Sibling activities and task listeners are already switching over. This activity has to follow so it compiles against the current layout and uses the same helpers.

Today this activity reaches into two old helpers. It uses PrefsUtils.dip2px to size the 75dp overlay at the bottom of its parent. It uses PrefsUtils.getBaiduOutId to read the stored user id, and when that id is empty it makes a 16-character id from a UUID with the dashes stripped and stores it with PrefsUtils.saveBdOutId. It also imports StatusBarUtils from the old app.view.common.bar package. The sibling ZixunVideoTimeActivity and the task click listeners are all moving the same kind of calls to AppUtils, and StatusBarUtils now lives under app.support.window.statusbar. The old imports would leave this file out of step, and it probably would not build once the old classes are gone.

The fix is narrow: point the two imports at the new homes and switch every PrefsUtils call to the AppUtils method of the same name and arguments. I am not writing local wrappers or keeping a shim, because the rest of the codebase is converging on AppUtils directly. I should confirm that AppUtils really exposes dip2px, getBaiduOutId and saveBdOutId with matching signatures, and that the relocated StatusBarUtils keeps the methods this file calls. Behaviour should not change: the overlay keeps its MATCH_PARENT by 75dp size, and the id is still made only when the stored one is empty. A test should check that an existing stored id is reused rather than regenerated.